Toolbar setup is spread across many differently named helpers: setupToolbar, setupDismissAction, setupNavigation, setupMenu, setUpNavigation, setup, addAction and set. They live in several packages and use inconsistent parameter names. Fragments should all configure their toolbar through one consistent extension, so the code reads the same everywhere and is easier to maintain.

In this decline-prescription fragment the toolbar is set up through util.setupToolbar, a free function. It takes the toolbar as its first argument, followed by the icon type 2, two nulls, and a navigateBack lambda. Other fragments do the same job through helpers with different names, such as setupDismissAction, setupMenu and addAction, or through same-named helpers in other packages (helpers, app.extensions). Callback parameter names also differ: onUpClick, navigateUp, onBackPressed, setClickListener, onClick. The goal is a single extension in the extensions package whose receiver is the toolbar. Its parameters are named navigationIcon, menuRes, onNavigationClick and onMenuItemClick.

Here I only swap the import and call setupToolbar on bindingLocal.toolbar. I keep the positional arguments in their existing order. That only works if the new extension's parameter order after the receiver matches the old function's order after the toolbar. I need to check this, because the nulls and the lambda bind by position. The old helper files, and any callers not yet converted, still need a look before the old helpers can be deleted. Any test should check that the navigation click still triggers navigateBack.